The bottom navigation host still types its navigation actions with the older `navigation.NavigationCommand`, while the deep-link resolver and router already work with `app.navigation.NavigationEvent`. This leaves two parallel navigation models. The host's action flow should use the same event type the rest of the app routes, so one model is used throughout.

`BottomNavigationHostViewModel` already imports `app.navigation.NavigationEvent`, but its `_navigationActions` shared flow, the public `navigationActionsFlow`, and `emitNavigationAction` are all typed on `NavigationCommand` (`NavigationCommand.Action` for the emitter). The router switches on `NavigationEvent` subtypes such as `Action`, `Flow`, `Back` and `ScreenNavigation`. Anything collected from this view model probably has to be converted before it can reach the router, or kept apart from it. The cleanest fix is to retype the flow and the emitter parameter to `NavigationEvent` and `NavigationEvent.Action`, then drop the now-unused `NavigationCommand` import. I prefer this to writing a mapper between the two types, because a mapper would keep the duplicate model alive.

The flow stays a no-replay `MutableSharedFlow`, so actions emitted while nothing collects are still dropped. Callers of `emitNavigationAction` and collectors of `navigationActionsFlow` elsewhere still need a look, since they must now build or handle `NavigationEvent.Action`. A test should pin down that an emitted `NavigationEvent.Action` reaches an active collector unchanged.